The palette-loading code refers to Glide and support-library types and methods through short, unclear names such as `com.bumptech.glide.f.b.a`, `a(...)` and `android.support.v7.d.b`. These do not match the public API the project is meant to build against, and they make it hard to tell which callback is which. The palette target, encoders and decoders should be written against Glide's and the support library's real public names (`BaseTarget`, `SizeReadyCallback`, `Palette`, `ResourceEncoder`, `ResourceDecoder` and so on). Their behaviour must stay exactly as it is today.

`PaletteTarget` today extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`, that differ only by parameter types. `a(Drawable)` and `a(Exception, Drawable)` just call super. `a(f.b.g)` checks the fixed width and height with `h.h.a`, throws an `IllegalArgumentException` with a dimension message if they are invalid, and otherwise reports them at once. `a(Object, f.a.c)` casts the resource to `android.support.v7.d.b` and hands it to the listener if there is one. I map each overload by its signature: the drawable-only one becomes `onLoadCleared`, the exception one `onLoadFailed`, the callback one `getSize`, and the resource one `onResourceReady`. The validity check becomes `Util.isValidDimensions`, and the callback call becomes `onSizeReady`.

I rename rather than adding an adapter layer over the short names. A wrapper would keep the unclear names alive and gain nothing, because the bodies stay identical. The same mapping has to be applied consistently in the encoders, the decoders and `PaletteResourceDecoder`: `ResourceEncoder.encode`/`getId`, `ResourceDecoder.decode`/`getId`, `Resource.get`, `SimpleResource`, and the `Palette.Builder` chain with `clearRegion` and `addTarget`. Other callers of these types probably need the same update, and they still need a look.

A test should pin down the behaviour that must survive the renames. `getSize` with invalid dimensions throws; valid dimensions reach `onSizeReady` unchanged. `onResourceReady` delivers a `Palette` to the listener, does nothing with a null listener, and fails the cast for a non-palette resource. `PaletteEncoder` still writes the leading zero byte before the palette data.